The view-binding classes for our activities, this matting editor's among them, look up their views through a project-local helper, `ViewFinder`, in `defaultpackage`. Every other binder in the app uses ButterKnife's own lookup helpers. The result is two parallel ways of finding required views and casting them, with the same job done in two places. I want these binders to use the ButterKnife lookup utilities directly, so that view binding follows a single path. The views bound, the click handlers wired and the error descriptions must all stay exactly as they are.

Right now MattingEditActivity_ViewBinding imports `defaultpackage.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` for the typed fields: mIvPreview, mIvCover, mRecyclerView, mElementContainerView and mContentLayout. It calls `ViewFinder.findRequiredView` for mLoadingView and for the four click targets: iv_back, iv_apply, tv_save and tv_share. Each click target's view is stored in a numbered field such as view2131296610 so it can be unbound later, and each gets a `DebouncedClickListener` that forwards to the matching target method.

The problem is not a runtime failure. It is that the same lookups go through a homegrown helper when ButterKnife's `butterknife.internal.Utils` already exposes the same-named static methods with the same argument shape: source, id, description, and class where needed. Pointing the calls at `Utils` removes the duplicate path. It also means a missing or mistyped view raises ButterKnife's usual error, built from the description strings like "field 'mIvPreview'" or "method 'onBackClick'", which I leave untouched.

I considered keeping `ViewFinder` and making it delegate to `Utils`. That still leaves an extra layer every binder depends on. Swapping the import and call sites is the smaller and clearer move, and because the signatures line up it is a mechanical rename. I keep `DebouncedClickListener` from `defaultpackage`. Debouncing is real behavior, not a lookup helper, and dropping it would let double taps through on save and share. The numbered view fields and the unbind logic stay as they are.

The same substitution has to happen in the other binders that use `ViewFinder`. The report activities also use `castView` where one lookup feeds both a field and a click handler, and `Utils.castView` covers that case. Once no binder references `ViewFinder`, it can probably be deleted, though I still need to search the project for other callers first. The project also needs the ButterKnife runtime on the compile classpath for `butterknife.internal.Utils`. It probably is already, since `butterknife.Unbinder` is imported here, but I'll confirm.

For tests, a binding test should inflate the layout, construct the binder and check that every field is non-null and has the expected type. It should then perform clicks on iv_back, iv_apply, tv_save and tv_share and verify that each target method fires once, and only once for a rapid double click. It should also check that a layout missing one id throws with the field or method name in the message. Finally, it should call unbind and confirm the listeners are detached.